Several test classes each carry their own private copy of the same wait loop: idle the main looper for 50 ms, check a condition, sleep, and give up after a timeout. The copies are called await, until and waitRunning, and they differ in timeout and failure message. The shared waitUntil in the test base does not let the looper's clock move, so tests that depend on coroutine delays or the map's delayed reclustering cannot use it. I want one shared wait that every test uses. It should move the clock and report optional state when it times out.

Right now ReservationPageTest and ReservationsTest each define a private await. AccountTest has until, and FeedTest has waitRunning. All four follow the same pattern: call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), test the condition, sleep 20 ms, and fail after a deadline. The timeouts vary: 20_000 in the reservation tests and 15_000 in the other two. Only ReservationsTest's copy takes a state lambda that it appends to the "timed out waiting" message. FeedTest's comment says waitRunning is "like waitUntil, but lets the main looper's clock run". So the base class's waitUntil probably runs queued work without advancing time, and that is why each file grew its own loop.

I plan to make the shared waitUntil in SkiTestBase the looper-advancing version. It will take an optional state parameter, because openReservationsTab passes state = { ... } to get a useful failure message. Then every private helper goes away, along with the Looper and Duration imports that only they needed. The shadowOf import still appears in these files, and I need to check whether each file still uses it elsewhere. I prefer this to keeping two shared helpers, one that idles and one that runs the clock. Every existing caller can tolerate time moving forward, and having two nearly identical waits is how this drift started.

Some edge cases. AccountTest calls until { true } to flush pending work. That only behaves as before if waitUntil idles the looper at least once before it checks the condition. waitRunning checked first, so either order has to hold up. I still need to choose one default timeout for the shared helper. Other callers of waitUntil across the suite now get an advancing clock, so I need to review them for assertions that rely on delayed work not having run yet. The existing journey tests serve as the check, especially the map reclustering and the delay(200) screens.